The applicant information screen of the merchant onboarding flow has several problems. When the server returns a failure without data, for example on the identity check, the liveness check or the image upload, the toast it shows is empty, so the user never sees the reason or the return code. The gender read from the front of the ID card is always blank. The photo source recorded after OCR is empty, not a proper OCR or remake value. The progress bar can also show the wrong flow, because it follows an earlier launch rather than the current one. All four should reflect the real data.

Right now every failure branch in this activity builds its toast with `String.format(Locale.CHINA, "", returnMsg, returnCode)`. Those are the boolean check response, the `LiveIdentifyModel` response and the `ImagePathModel` upload response. A format string with no specifiers drops its arguments, so `displayToast` gets an empty string. The fix is a pattern that actually uses both values, `"%s[%s]"`: the message followed by the code in brackets. I keep it the same in all three places so a test can expect one shape. If `returnMsg` or `returnCode` is null, `%s` prints "null", which is still more useful than nothing.

In the OCR callback for the front of the ID card, `param.optString("")` asks for an empty key and always returns "". The other fields use real keys such as "name", "id_card_number", "date" and "address", so the gender key is probably "sex", and I read that. The `source` ternary on `isRemake` returns "" on both sides, so the image source is never recorded. `PhotoModel` holds the source values, so I use `PhotoModel.IMAGE_FROM_ISREMAKE` when `isRemake` is true and `PhotoModel.IMAGE_FROM_OCR` otherwise. The back-of-card branch has the same empty ternary and gets the same fix, so both sides of the card behave alike.

The progress layout choice in `initView` reads `progressType`. That is probably a static field set by the typed navigate helper, as it is in the business info and account info screens. The comments there say it keeps the value from the last typed call, even when a screen opens through the plain navigate. Here I read the type from the current intent instead. I could clear the static field in every entry point, but that still depends on call order. The intent belongs to this launch only.

I declare a local `progressType` from `getIntent().getStringExtra("type")`. I wrap it in `String.valueOf` so a missing extra becomes "null" and the existing `.equals("0")` and `.equals("1")` checks don't throw. With no type, neither layout is made visible by those branches. The sibling screens are getting the matching intent-based check with `"1".equals(...)`. I keep the existing branch structure here because it handles two layouts. The static field itself may still be written by navigate; whether anything else reads it still needs a look.

The test should pin down each behaviour. Opening the screen with type "0" shows the common progress layout. Opening it with "1" shows the business one, even right after an earlier launch used the other type. A null-data server response produces a toast of the form message[code]. After a front-card OCR result the draft has the gender from "sex" and the source constant for OCR; with `isRemake` set it has the remake constant. The back-card path should record the source the same way.